In the scene editor's add/remove-devices dialog, each card shows one of this scene's devices, but the device tied to that position is taken from the list of every device in the home. Tapping a card can therefore act on the wrong device. Each card should act on its own device.

Right now, when the add/remove-device view opens for a scene, `deviceList` comes from `deviceDataSource.getAllDevices()`. The comment above it says this plainly: the list holds all devices, while the shared card and state lists hold only this scene's devices. Anything that reads `deviceList` by the position of a card or state gets a device that matches the full table's order, not the scene's. Once the scene lacks any device in the table, or holds them in a different order, positions drift. The wrong device gets shown or edited, and the index can run past the scene's cards.

The fix is to build `deviceList` from `deviceStateIdList` with `getAllListDeviceId`, so it follows the same order and length as the card and state lists. I still need to check that this method keeps the order of the ids it is given and does not re-sort them. I also need to check the other users of `deviceList` in this block, such as the add-all button, which may have relied on it holding every device. A test should open a scene whose devices are a subset of the home's devices, out of table order, and check that each card's name matches the device it acts on.